The dialog session tests start the contact and app data models for each test but never shut them down. Whatever those models set up (background work, callbacks, database use) probably stays alive after each test and can leak into the next one under Robolectric, making tests order-dependent or flaky. I want every test to release the contact and app models it started once it finishes, so each test begins clean. While in this file, the setup code's fully qualified file-handling calls should be tidied, and the helper's comment should list every module it starts.

Right now startModules builds a ContactDataModel and an AppDataModel as local variables. It inits them against a shared DatabaseHandle, sets a ServiceCallback that releases a semaphore, and hands them over the way DataModelCenter would. It does the same for a LocationDataModel and the POI side. Once startModules returns, the test class has no reference left to the contact or app model. So tearDown cannot release them. It only resets PlaceRecorder and clears the stubbed location property. Each test therefore leaves behind models that probably still hold work, listeners or database state, and these can interfere with the next test's session.

The simplest fix is to keep the contact and app models as instance fields next to session and context. startModules assigns those fields instead of declaring locals, and tearDown calls release2 on both before the existing cleanup runs. I use release2 because it appears to be the teardown entry point these models offer. What exactly it frees, and how it differs from any other release method, still needs a look. I'm not trying to route this through DataModelCenter itself. The test deliberately copies what DataModelCenter does so it can drive the models directly, and pulling in the real center would add more than this needs.

tearDown dereferences both fields without a check. I need to confirm that every test in the class reaches startModules, whether from setUp or from the test itself. Otherwise the fields are still null when tearDown runs. Releasing first and then resetting PlaceRecorder and the system property keeps the existing cleanup order after the models are gone. The location model stays a local in this change. Whether it needs the same treatment is a separate question I'm not settling here.

Alongside this I'm importing File, Files and Paths and dropping the fully qualified java.io and java.nio.file names in setUp. The places file is still built the same way: read places.json, splice in the seven Shanghai filling stations, write it to a temp file and point stubs.baidu.places at it. The comment on startModules currently mentions only contacts and apps. It should also name the location and POI modules it starts. No new test is needed. The existing tests should keep passing when run one after another in the same JVM, which is what would show that per-test state no longer carries over.